Spacing tokens such as PaddingSpacing and GapSpacing expose their Dp through a property called `size`. That reads as though they were dimension tokens like LogoSizing, and it blurs the line between spacing and sizing. Spacing tokens should expose their Dp under a neutral name, and this screen's cards, badge dot and name row should keep the same look after the rename.

In this file the stacked card uses PaddingSpacing.xsmall.size for its shadow elevation and PaddingSpacing.small.size for the start, end and bottom padding of its label. The online badge dot is sized with GapSpacing.small.size, and the profile name row spaces its children with GapSpacing.xsmall.size. LogoSizing.xlarge.size also drives the card's dimensions. Using one property name for spacing and sizing makes the call sites ambiguous. The spacing tokens are probably changing their Dp accessor to `value` in the token definitions, so every caller has to follow or the build fails.

I leave LogoSizing.xlarge.size as it is. It really is a size, and the rename only concerns spacing tokens. This is a mechanical swap with no change in behavior, since each token should still resolve to the same Dp. I still need to check the spacing token definitions and other screens for leftover `.size` reads on PaddingSpacing or GapSpacing. A compile check catches anything missed. Screenshot tests of the stacked card and the name overlay, if any exist, should show no pixel difference.